In ActivityReleaseZhiYi, the code that builds the pushContent list names both the audio entry map and each image entry map `content2`. Readers can't tell which kind of part each one is. Give them names that say what they hold. The output must not change.

The method builds pushContent from parts. If audioMap is present, it wraps url and time in an audioInfo map, puts that in a map with type "type_audio", and adds it. Then it walks activity_release_zhiyi_mc.getPureList() and adds one map per item with type "type_img" and the item as img_info. Both maps are called content2, which probably echoes an earlier content entry in the same method. The name says nothing about what the map holds, and the shared name makes the two blocks easy to mix up.

I'll rename them audioPart and imagePart. Each variable is local to its own block, so nothing else needs to change. I won't pull the two into a shared helper, because this is only meant to fix readability. The keys, type strings and insertion order stay the same, so the request body is unchanged. A test, if any, should check that pushContent still has the same entries in the same order.